The editor panels still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. They also import the click helper from viewext and record undo steps through StepOperator, and both of those are being retired across the project. The rotate panel should use the Kotlin view extension for the lifecycle lookup and the project's current click and edit-history helpers. Its cancel, record and undo behaviour should stay the same.

Right now RotateView sets binding.lifecycleOwner in its constructor through ViewTreeLifecycleOwner.get(this). That static accessor is the older Java-style entry point, and androidx now prefers the findViewTreeLifecycleOwner() extension. Both walk up the view tree and can return null, so the nullable assignment stays as it is. Because the lookup runs in the constructor, the view is probably not attached yet and null is likely. That is true before and after, and this task leaves it alone. The same swap is happening in the other panels, such as StickerAdjustView, StickerView, DoodleView and the watermark and effect views, so RotateView should follow the same pattern.

The click helper now lives in the ext package as singleClick. I'll import it aliased as setSingleClick so the call sites on ivCancel and the other buttons stay untouched. That is less churn than renaming every call, and it matches how the sticker views handle it. Undo recording moves from StepOperator.addStep to EditHistory.addStep with the same RotateRecordDataBean(lastViewRecord!!, record) pair. I still need to confirm that EditHistory.addStep accepts that bean type and keeps the same undo semantics. A test should check that saving a rotation still pushes exactly one step holding the earlier snapshot and the new record, and that the cancel click still clears searching.